The drug store screen no longer builds against the current module adapter and the typed `TaskCallback` interface. `DrugStoreActivity` still calls adapter methods for the sticky key, card lookup, key-to-position lookup and data count that the adapter no longer exposes under those names. Its two anonymous `TaskCallback<Object[]>` callbacks (module batch fetch and page card request) declare `onResult` with a plain `Object` parameter, so they do not implement the generic method. Make the activity compile again, with the sticky tab menu and both loads behaving exactly as before.

`updateStickyModule` reads the first visible position from the `LinearLayoutManager` and asks the adapter for a sticky key there. With no key, it walks the visible rows, skips view type 200000, and posts an `EventMessage` with id 36 for any `TabMenuBlock` card. With a key, it resolves the key to a position, takes the card there, and if it is a `TabMenuBlock` searches for the `ModuleView` whose top and bottom straddle the computed line. The loop runs from the first visible position up to the adapter's data count. It calls `getStickyKey`, `getCardAt`, `findPositionByKey` and `getDataCount`, none of which the adapter provides any more, so the file fails to compile.

The adapter now offers `getSectionTitle`, `getCard`, `getSectionPosition` and `getContentCount`. I am switching each call to the matching method rather than adding the old names back as shims on the adapter. Shims would mean two names for the same behaviour, and this is the only caller I am touching. I still need to confirm that each new method has the same semantics. Most importantly, `getSectionPosition` must return a negative value for an unknown key, because the `pos >= 0` guard depends on it. `getSectionTitle` must also give empty or null when there is no section, since `TextUtils.isEmpty` picks the branch. And `getContentCount` must count the same rows the old data count did, otherwise the `ModuleView` search could stop early or run past the real items.

The second problem is the callbacks. `TaskCallback` is generic now, and other callers such as `ShareLoadCallback` and `MultiCardListPermissionListener` are being moved to typed `onResult` signatures in the same way. The anonymous classes here are declared `TaskCallback<Object[]>` but override `onResult(String, boolean, Object)`, which no longer matches. Their parameter becomes `Object[]`. The existing `(Object[]) data` cast becomes redundant but stays harmless, and I leave the bodies alone to keep this a signature-only fix. Index access on `params` is unchanged. It still assumes the repository delivers at least two elements, with a `PageCard` and a list in the batch case and a token string at index 1 in the page request.

Other edge cases carry over unchanged: an empty title means no sticky menu and `stickyModule` is reset; a resolved card that is not a `TabMenuBlock` is ignored; and when several children straddle the line, the last one still wins.

Tests should scroll the list so a tab menu section reaches the top, and check that `stickyModule` is set and the right `ModuleView` is chosen. Scrolling back above the section should clear it and fire event 36 for a visible `TabMenuBlock`. They should also check that both loads still parse their results: the batch fetch inserts cards under its parent card, and the page request removes the footer and stores the token.